The text tools fragment keeps the shadow tint used by its style presets in a field called `textColor`, which misleads anyone reading it into thinking it controls the fill color. A comment above the field already has to warn readers about this. Several small pieces of noise in this fragment and the style list are also worth tidying: a temporary variable that is only returned, and a magic integer for the color picker's starting color. The behavior should stay exactly as it is. The goal is code whose names and literals say what they mean, so future edits to shadow handling don't go wrong.

Today the fragment stores a field `textColor`, set to Color.GREEN. Its only job is to be the color argument to `paint.setShadowLayer` in each case of `applyShadowPreset`, including the default. `onColorSelected` assigns the picked color to it, calls `applyStyle(styleIndex)`, and pushes the paint through `paintUpdater.applyPaint`. The Javadoc on the field admits that it is the shadow color and not the fill color. That caveat only exists because the name is wrong. Renaming it to `shadowColor` removes the need for readers to remember the caveat.

I prefer a plain rename to restructuring how presets receive their color, for example by passing it as a parameter to `applyShadowPreset`. The field is legitimately state, because `onColorSelected` updates it and then reapplies the current preset. The rename also keeps the change reviewable as purely cosmetic. The comments that mention the old name need updating too: the preset Javadoc, which describes case 5 as tinted with the color, and the inline comment in `onColorSelected`. The field comment can probably stay, since it is now just affirming the name.

While I'm here, `newInstance` can return `new TextToolsFragment()` directly. The same applies to `getView` in StyleListFragment's adapter, which can return `createItemView(...)` without a local. In `showColorDialog`, the literal -65536 passed to `ColorPickerDialog` is the ARGB value of opaque red, so `Color.RED` is an exact substitute. The comment there should say Color.RED instead. That file probably needs the `android.graphics.Color` import checked. The behavior stays the same: the picker still opens at red rather than at the color saved by ShadowColorStore, and that remains true after this cleanup.

Nothing functional should move, so a test should pin down that selecting a color and then applying each preset index 0 through 6 still gives the same blur, dx, dy and tint as before. It should also check that an out-of-range index still falls back to the case 0 values. Any other references to the renamed field elsewhere in this class still need a look so that the build stays clean.